The zoom input dialog relies on show and cancel listener classes with generic "Input…" names, even though they belong only to the zoom dialog. That makes their purpose unclear next to other dialogs. They should be named for the zoom dialog, with no change in behavior.

ZoomInputDialog builds an AlertDialog whose cancel listener is an InputCancelListener. On API 8 and above, show() attaches an InputShowListener. Both classes are package-private and take only a ZoomInputDialog as owner; the cancel one, by its comment, does nothing, so the zoom stays unchanged. The generic names suggest they are shared input helpers, which they are not. I am renaming the classes, and their files, to ZoomShowListener and ZoomCancelListener, and updating the two construction sites in ZoomInputDialog. InputCancelButtonListener and InputNoopListener keep their names for now.

This is purely a rename, so the pre-API-8 path that hooks the buttons directly is unaffected, and so are the cancelable and touch-outside settings. I still need to search the package for any other reference to the old names so it still compiles. A test only needs to confirm that showing and cancelling the zoom dialog behaves as before.